Loading saved packs crashes with a NullPointerException when the stored packs value is an empty string, which happens once the user has no packs left. An empty stored list should load as an empty list, not crash the app at startup.

The loader reads the KEY_PACKS preference and splits it on "|". It parses each piece with Gson into a Pack, then calls isValid() to decide whether to add it to arrayPacks. When the stored value is "", the split gives one empty string. Gson returns null for that, so obj.isValid() throws. The existing comment already says this. The same null could probably come from any empty piece, for example from a doubled separator. So I want to handle null per element rather than treating "" as a special case up front.

The simplest fix is to skip null results inside the loop and update the comment to match. That covers both the empty case and stray empty pieces, and a valid pack is still added as before. A test should store "" and check that an empty list comes back without an exception. It should also store a valid entry next to an empty piece and check that only the valid pack is loaded. Whether the saving side can write "" or empty pieces still needs a look.